Composables in this package take their modifier parameter as a local `Modifier2` type and default it with `ModifierCompanion2.INSTANCE`. Callers working with the standard Compose `Modifier` have no direct way to pass it through. The wanted outcome is that these signatures use `androidx.compose.ui.Modifier` throughout, with `Modifier.Companion` as the default. Modifier chains built elsewhere should then pass in without conversion.

In `DelegatingComposableLambda`, the kind-2 constructor takes its modifier as `Modifier2` and stores it in `second`. The default branch of the invoke switch casts `second` back to `Modifier2` before it hands it to `ColumnContent.content`. That cast only compiles if `ColumnContent.content` takes `Modifier2`, so it has to move to `Modifier` in the same step as the other call sites. `SelectionDefaults`, `ComposeCallback` and `SurfaceContent` change the same way, and each default of `ModifierCompanion2.INSTANCE` becomes `Modifier.Companion`. I replace the type outright instead of adding an adapter between `Modifier2` and `Modifier`. An adapter would leave two parallel modifier types to keep in sync, and every chain built with the Compose API would need a wrap at the call boundary.

In this class the change is only the import, the constructor parameter type and the one cast. The field stays an untyped slot, and the changed-flags handling and `Unit.INSTANCE` return stay as they are. I still need to check that nothing else builds this lambda with a `Modifier2` argument. I also need to check whether `Modifier2` and `ModifierCompanion2` have any remaining users before deciding whether to drop them. A compile of the whole package is the main check. A small composition test could confirm that a modifier passed through the kind-2 path reaches `ColumnContent.content` unchanged.